The rule-set/rule view data source misbehaves in several ways. Columns named ID, RULE_SET_ID and RULE_ID are not found by name. Writing a row while the view is scrolled or paged replaces the wrong element. After a sort, columns that cannot be sorted start to look sortable. Re-sorting after a data change can sort by the wrong column or direction. Sorting a column where several rows hold null can break or give an unstable order. Lookups, writes and sorting should behave consistently with reads, and the sibling view data sources should get the same fixes.

Column names are matched against COLUMN_INDEX_MAP by exact string lookup. The keys for ID, RULE_SET_ID and RULE_ID carry a trailing space, so a view column named plainly ID never resolves. The other keys, such as RULE_SET_NAME and ENABLED, have no space, which tells me the spaces are typos and not a convention. I'll trim those three keys. The same typo appears in RoleViewDataSource, CommandRuleViewDataSource and RuleViewDataSource, so I'll fix them there too.

setDataAt writes m_objects.set(row, object) and its javadoc says the selected index is not added. Reads go through getDataAt, which adds getSelectedIndex(). When the selected index is non-zero, reading row r and writing row r therefore touch different list elements. I'll add getSelectedIndex() to the write so it matches the read, and update the javadoc. The other data sources need the same offset.

The COLUMN_SORT bookkeeping uses three meaningful states: 0 for a column that cannot be sorted, 1 for sortable but unsorted, and 2 or 3 for ascending or descending. sort() currently sets every entry to 1, which wipes out the 0 markers, so after the first sort every column looks sortable. I'll reset only entries that are not 0, then mark the sorted column. The comments that describe the reset and the example of model column 7 need rewording to say "sortable".

resort() is where this does the most harm. It picks the first entry that is not 1. An untouched 0 at position 0 therefore triggers sort(0, false) on the first pass, which is a descending sort on the first column that nobody asked for. There is a second problem. The loop index is a model column index, but sort() takes a view index; its own example maps a view index to model index 7. Passing i through sort() can map it to a different column. Calling sort() also rewrites the statuses as a side effect. I'll test for a status greater than 1 and call Collections.sort directly with a RowComparator on the model index i, which leaves the statuses alone. I'll also skip the work when m_objects is null, since resort can probably run before any data has been loaded. I considered translating i back into a view index so that sort() could still be used, but that depends on the current view column layout and would still churn the statuses. Going straight to the comparator is simpler and more honest.

In the comparator, each column branch returns 9999 (ascending) or -9999 (descending) as soon as a's value is null, even when b's is null too. Two nulls then compare as "a after b" (ascending) or "a before b" (descending) both ways round. That breaks the comparator's sign symmetry, so Collections.sort can probably reject it or order those rows arbitrarily. It also undercuts the stability the comment promises for equal keys. For every branch and both directions, I'll return 0 when both values are null and leave the one-sided null handling as it is.

Tests should check that a lookup for ID, RULE_SET_ID and RULE_ID finds its index. They should check that setDataAt with a non-zero selected index replaces the same element that getDataAt returns. After a sort, entries that were 0 should still be 0. A later resort should keep the recorded column and direction even when an earlier entry is 0, and it should do nothing harmful when m_objects is null. Finally, sorting a list containing several null keys should keep those rows in their original relative order, in both directions, without throwing.